Two tests in ScheduleActivityTest act on the screen before it has finished loading entries. They can click a calendar cell or the add button too early, which makes them flaky. Each test should wait until the schedule screen has settled before it interacts with it.

In the first test I insert "写作" on another date and "背单词" on today. I open the activity and click the other date's cell right away. The list is probably filled asynchronously. So the initial load for today may still be running when I click, and a late result could overwrite the list for the selected date. That would make waitForList(activity, 2) or the tv_date check race. The add test has the same problem: it taps iv_add_schedule before the activity has settled.

I don't want to change the activity. Instead, each test should first wait for a state it can see. In the first test that is one item from today's entry, checked with the existing waitForList(activity, 1). In the second test nothing has been inserted yet, so the state to wait for is iv_empty becoming VISIBLE, checked with TestSupport.waitUntil. After these waits the existing assertions stay the same.